The lambdas passed to the symlink helpers in PatchEngine use parameter names like "link" and "direct"/"directAsset". These read backwards next to Os.symlink(oldPath, newPath), so it is unclear which argument is the link target and which is the link being created. Rename the parameters so the two calls are easy to check.

In PatchEngine, both the link-support probe (PatchFiles.supportsLinks) and the staging install (PatchFiles.install) take a small functional argument that forwards its two parameters straight to Os.symlink. Os.symlink's argument order is oldPath, the existing target, then newPath, the link to create. The current names "link" and "direct"/"directAsset" suggest the first argument is the link itself, which is the opposite. Behaviour is correct because the arguments are passed through in order, but a reader checking the order would be misled.

I rename the parameters to oldPath and newPath in both places so they match Os.symlink one to one. I keep the lambdas rather than switching to a method reference like Os::symlink, because Os.symlink probably throws a checked exception that the functional interface in PatchFiles has to declare, and I haven't confirmed that yet. The interface's own parameter names and docs in PatchFiles still need a look so they match. Nothing changes at runtime, so a test only needs to confirm links still point at the right asset.